The manager's field holding the container's width and height is named `floatView`. That name reads like the ball view itself, which is confusing next to `floatRect` and the actual `MiFloatView`. It should be renamed so that it clearly describes the area the ball moves within.

Today `MiFloatManager.floatView` is an `Area` that `refreshFloatState` fills with the root layout's width and height. When the layout has not been measured yet, it falls back to `screenRect.right` and `screenRect.bottom`. In `MiFloatView`, `isOnRight` compares the ball's right edge against that width and `isOnRightSide` compares its centre against half of it. The layout code clamps `leftMargin` and `topMargin` to between 0 and the area's size minus `size`. The trouble is only the name: readers mistake the field for a view. I'm renaming it to `floatArea` rather than adding a wrapper or accessor, since it's a public final field and a straight rename keeps behaviour identical.

Every reference has to move together. That means the two side checks and the margin clamps here, plus the writes in `refreshFloatState`. Any other users of the old name probably need a project-wide search. While I'm in the manager, I'll replace the bare -1 in the menu mask's layout params with `MATCH_PARENT`. Tests should confirm that the side detection and the clamping at 0 and at width or height minus `size` are unchanged.